In the "Attachment Size" rule parsing of ExchangeRules, the local variable holding the minimum size is named as if it held megabytes, but it holds bytes once multiplied by ExchangeUser.MB_TO_BYTES. Rename it so the unit is clear and maintainers don't misread or double-convert it.

Right now the code checks that fields[3] is an integer and parses it as a long. It multiplies the value by ExchangeUser.MB_TO_BYTES and stores the result in minSizeMB. It then clamps negative values to 0 and passes that value, with Long.MAX_VALUE as the upper bound, to the AttachmentSize constructor. So the variable is in bytes from the start, and the name says megabytes. Anyone reading the rule could easily think AttachmentSize takes megabytes, or apply the conversion a second time.

The fix is a pure rename to minSizeBytes. I'm keeping it local and leaving behaviour alone, including the clamp and the always-true follow-up check that the value is at least 0. The product can overflow for huge inputs, but that stays as it is here. Nothing outside the method should need to change. Existing tests for attachment-size rules should pass unchanged, since the byte values sent to AttachmentSize stay the same.